Pull-to-refresh handlers across the app declare their parameter with the opaque single-letter type `com.scwang.smartrefresh.layout.a.j`. The signatures are hard to read and don't match the library's public refresh-layout interface. They should take the properly named `RefreshLayout` type so the code is understandable and consistent.

In this fragment, `p1` is the refresh callback. It resets `updateFlag` to 0 and then delegates to `super.p1`. The base class `BaseMarketFragment` probably calls `requestData()` from there. The parameter is typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the argument is. The fix is to change the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in the signature. The body stays exactly the same.

This is an override, so the type has to match whatever the listener interface (apparently `d_2`) and `BaseMarketFragment` declare. The base class has to change in the same step, along with every other implementer of `p1`. Some of those use fully qualified names rather than imports, so both forms need updating. One partial rename would break compilation. Other files that still reference `a.j` need a look. There is no behaviour to test beyond a successful build and a pull-to-refresh that still clears `updateFlag` before it reloads.